The login screen and several other screens call the shared helpers under mixed names for the same actions. Setting the status bar's back button has two names, as does checking a phone number, and saving preferences has three. The helper APIs are being consolidated to one name each, so the login screen has to use those names or it will drift out of step and probably stop building. Behaviour must stay exactly the same.

Right now the login screen's initStatusBar sets its back arrow with statusView.setLeftButton. The login handler checks the number with PhoneUtils.isMobileNumber and shows "请输入正确手机号" on failure. After a successful login it stores register, uid, login (true), mobile and password through SpUtils.put. Other screens do the same jobs under other names: setLeftImage in registration, saveObject in personal data, showToast in the tip screen. The cause is naming drift in the helper layer rather than any logic bug, and it is being settled on setLeftIcon, isMobile and putObject throughout.

I could leave the old names in place as aliases, but then nothing stops the drift from coming back. So I am moving every caller to the single name: here the left icon, the phone check, and the five preference writes. The click listener still calls finishWithSlideOut, and the keys and values passed to storage stay the same. I keep the explicit CharSequence cast on the phone string. I still need to confirm that isMobile accepts a CharSequence and treats input the same way isMobileNumber did.

The subtle part is storage. The same writer now takes an entity, an int id, a boolean and two strings. I need to check that putObject stores primitives and strings so that existing readers, such as getObject("register") and whatever reads "login" or "uid", get the same values back. A test should cover three things: a malformed number still shows the toast and stops; a successful login leaves all five keys readable with the expected values and types; and the back icon closes the screen with the slide-out.